The old course test answers questions by calling setChecked on radio buttons directly. That skips the way a learner actually answers: tapping the option. The test could pass even if tapping an option does not register an answer. Single-choice and shared-stem answers should be given by clicking, as a user would.

Today the single-choice step casts q.findViewById(1) to RadioButton and calls setChecked(true). The shared-stem loop does the same to child 0 of each RadioGroup under "container". Both flip the state without any user interaction, so nothing checks that the option views respond to a tap. The other old tests are moving the same way: the login test now clicks agree_check rather than setting the CheckBox, and uses the navigator's row and reachability helpers. I want this test to drive input through nav.click too.

I switch both places to nav.click on the same views and drop the RadioButton import, which is then unused. A tap on a RadioButton inside a RadioGroup should still check it and clear its siblings, so the answer is recorded the same way. The test should still pin down that the empty-answer toast "答案不能为空！" appears before any choice is made. It should also confirm that next_ok then moves past the single-choice question and the shared-stem questions.